In the game download list on the profile screen, EventBus events meant for this fragment never reach it. Also, after confirming a delete, the list leaves edit mode but the fragment still thinks delete mode is on, so later taps and back presses misbehave. Both should work correctly.

ProfileGameDownloadFragment never registers itself with EventBus when it sets up its views, so any subscriber methods on it probably never fire. I'll register it in the view setup, right where the clear-cache button is wired. I'll guard the call with isRegistered, because the view can be created more than once for the same fragment instance and EventBus throws on a second registration. The matching unregister still needs a check, probably in onDestroyView or onDestroy. If it's missing, the fragment leaks and keeps getting events after it's gone.

In the "ACTION_DELETE_CONFIRM" branch, the code calls adapter.setEditMode(false) but never resets deleteModeEnabled. The fragment's own flag and the adapter's state drift apart. I'll set deleteModeEnabled = false next to the adapter call instead of deriving it from the adapter, since the other code paths already read the flag directly. A test should check two things. First, after a confirmed delete, the flag is false and the selected items are gone. Second, creating the view twice neither double-registers nor throws.